The pages reach their shared column types and form-field descriptors through several different holders in Cache. Some use a lowercase `definitions`, some an uppercase `Definitions`, and one uses `capitalGainHelp`. The same thing sometimes has different names: `codeF1` on one page is `formFieldF1` on another. Page sid16 of the BJAUHB form is one of the pages that still uses the lowercase `definitions`.

I want every page to take these types and descriptors from one place under one name. Adding or checking a page should not depend on which holder it happened to use. Page behaviour must not change.

Page__BJAUHB__sid16 builds its child nodes in the constructor. subNode[6] is the "FieldNotes" Attr with number 1061, typed by Cache.definitions.intStringsListType. subNode[7] to subNode[42] are fields F1 to F36, each taking its descriptor from Cache.definitions.formFieldFn. The fields are ordered by their names as text, so F10 to F19 come before F2. Most are Field__StandardCurrency. F22, F23 and F24 are Field__StandardButton, and F22 takes an extra 'a' argument. Attr numbers step by two per field, except from 1090 to 1093 after F22.

The pages disagree about where these shared objects live. Page__BS19__sid11 uses the same lowercase `definitions` as this page. Page__BJAUHB__sid13 reaches the equivalent objects through `Definitions`, with different names: codeF1 and intStringStringStringTupleList. Page__BS19__sid11 takes rate005 from `capitalGainHelp`. Page__B2253__sid1 takes ssnTypes, threeStringTypes and emptyExprs from `Definitions`. That makes the code hard to search and hard to compare across pages. I am moving all of these references to one holder, Cache.ColumnTypes, with one name per object: intStringsListType, formFieldF1 to formFieldF36, stringTypes3, and the others.

For this file the work is a rename of the holder only. The member names already match the chosen ones, so `definitions.` becomes `ColumnTypes.` and nothing else changes. Subnode indices, attr numbers, field classes and the 'a' on F22 stay exactly as they are. I considered keeping `definitions` and adding aliases from the other holders to it. I rejected that because two names for one object would remain, which is the confusion I am removing. Page-specific message texts such as Cache.Definitions.ssnMsgKind and yearMsgKind stay in `Definitions`, so that holder itself is not going away.

The real risk is that objects which used to be separate are now treated as one. On sid13, codeF1 and intStringStringStringTupleList are being replaced by formFieldF1 and intStringsListType. I need to check that these described the same field and the same list type, not just similar ones. If the framework compares types or descriptors by reference, the shared holder must give back the very same instances every page used before. The same care applies to rate005 and to the threeStringTypes-to-stringTypes3 move. Static initialisation order also needs a look: ColumnTypes must be ready before any page constructor runs, or a field would get a null descriptor.

Beyond the pages shown, the other page classes that use these holders have to move in the same way. Any members left unused in `definitions`, `Definitions` or `capitalGainHelp` can then probably be dropped. I still need to check whether anything outside the pages reads them before removing them. A search for `Cache.definitions.` afterwards should come back empty.

A test should build page sid16 and confirm four things:
- subNode[6] carries intStringsListType with attr number 1061.
- Each of subNode[7] to subNode[42] is bound to the same descriptor object as before, with unchanged attr numbers from 1062 to 1133.
- F22 to F24 are still buttons.
- F22 still carries its 'a' variant.

A similar check on sid13 should confirm that its fields now share descriptors with sid16 without changing what they hold.